The shortlisted profiles screen leaks work and leaves the spinner stuck in some cases. Each tap on "Load more" starts another 500 ms handler loop that never stops, even after the activity is destroyed, so loops pile up for the life of the process. When the profile header task gets a result it does not handle, the progress dialog stays on screen. The header image download can also crash in its own error path, because a null exception message is passed to the logger. These should be fixed so the screen cleans up after itself and never hangs or crashes here.

Right now doTheAutoRefresh posts a Runnable to the main-thread handler with postDelayed. The Runnable reposts itself every 500 ms with no stop condition and no work in its body. btnLoadMore's click listener calls it on every tap, and nothing in the class ever removes these callbacks, so each tap adds one more loop that outlives the activity. I want at most one loop at a time. My plan is to call handler.removeCallbacksAndMessages(null) at the top of doTheAutoRefresh, so each call replaces the old loop, and to call it again in onDestroy before dismissProgressDialog. Tracking the Runnable in a field and removing only that one would also work. But passing null clears everything this handler has queued, which is simpler, and onDestroy should drop all of it anyway. This probably assumes the handler is used only for this loop, which I should check. I also need to update the comments on the method and the click listener so they say the loop is replaced and later stopped.

The header async task only updates txtHeder_ID and textViewYear inside its success branch, and nothing dismisses the dialog in the other case. I'll add an else branch that calls dismissProgressDialog so the spinner closes there too.

In the image task, Log.e throws when e.getMessage() is null. Wrapping the message in String.valueOf logs the text "null" and lets the method return null as intended, so the header image is still cleared. A test should check three things: repeated load-more taps leave exactly one pending callback, none remain after onDestroy, and the dialog closes on the non-success header path.